In the customer management list, pulling up to load more can crash if it happens before the first page response has arrived. Also, once load-more is turned off because a result has at most one page, it never comes back on when a later refresh returns more pages. Both should work.

Right now onLoadMore compares page <= totalPage. That comparison unboxes totalPage, which is probably an Integer field that stays null until the first response sets it. A load-more triggered before then would throw a NullPointerException. When totalPage is unknown, I'll just call finishLoadMore so the footer resets and the user can try again. I'm not calling finishLoadMoreWithNoMoreData here, because that would wrongly mark the list as exhausted.

The second problem is in the response handling. When totalPage <= 1 it disables load-more on mSrlRefresh, but nothing ever enables it again. So if a refresh returns one page and a later one returns several, the extra pages can't be reached. Adding an else branch that enables load-more fixes this, and it keeps the decision in one place for each response. That unboxing still assumes the response carries a non-null totalPage, which I'll need to check. Tests should cover load-more with a null totalPage, a response with one page followed by one with three, and load-more stopping once page goes past totalPage.